The tasks selection drafts handler holds the current tasks selection in a local variable named `hmshm`. The name is opaque and says nothing about what it holds. It appears in both the pre-HTML-load hook and the magicselect2 branch, so anyone reading the draft load/save flow has to work out its meaning again. As part of a wider readability cleanup across the views, the variable should carry a name that plainly says it is the user's selection. Behaviour must stay exactly the same.

In `onBeforeHtmlLoad`, the handler takes the map stored under "taskshms" in `no.global`, or makes a new `HashMap` if that key is missing. It passes the map through `hms.prefillObject` with "TASKS". Then it either swaps in a draft from `hds.getMemberFromDraft` and records "TASKS_SELECTION_DRAFT_ID", or it saves the map through `hds.updateData` when "hdssavenew" or "hdssave" is present. Finally it writes the map back under "taskshms". The magicselect2 branch fetches the same map the same way and hands it to `hms.writeMagicSelected`. In both places the local is called `hmshm`. What that name means is unclear. The real problem is that it hides the one thing the variable is: the current tasks selection.

I'll rename the local to `selection` in both methods. I won't touch the global key "taskshms". Other code probably reads that key, and renaming it would change behaviour rather than readability. The projects counterpart has the same shape and gets the same rename, with "projectshms" also left alone. Keeping the two classes parallel matters more than finding a cleverer name. I'm not pulling the shared "get or create" logic into a helper either. That would be a structural change beyond a rename, and the two copies sit in separate methods, only one of them inside a try/catch.

Both declarations are method-local, so no caller or subclass can see the rename. The only risk is missing one occurrence, and the compiler catches that. No test should need new expectations. The existing behaviour is the thing to pin down. A test should check that a loaded draft replaces the prefilled map and sets "TASKS_SELECTION_DRAFT_ID". It should check that a failed save adds the "hdserr001" error. And it should check that the final map ends up under "taskshms".